The test comments in EditClanActivityTest begin with "J107:", an internal tag that tells nothing to someone reading the tests. Drop that prefix so each comment reads as a plain description of the behaviour under test. Other files carry the same kind of tag and should be cleaned up in the same way.

Three test comments in EditClanActivityTest start with "J107:". Those are the comments above clanNameIsEditedAndShown, clearedDescriptionShowsThePlaceholder and coverRowTouchOpensThePhotoMenu. The tag means nothing to a reader who does not already know it. The sentence after the tag already says what each test checks: the name is edited and shown, a cleared description shows the placeholder, and a touch on the cover row opens the photo menu. I will remove the prefix and capitalise the first word, and change nothing else in the wording. I considered moving the tag into a test name or an annotation, but that keeps the same noise in another spot, so I am dropping it.

No test logic, annotation or assertion changes. The Config qualifier on the cover-row test stays as it is. Because only comments change, there is no new behaviour to test. The existing tests should still pass without any change. Other files probably have the same prefix, so I will search the project for "J107" and clean those up the same way.